In the settings screen, tapping "feedback" crashes the app when the device has no mail app, because nothing can handle the mailto intent. Instead the app should stay open and show a short message saying no mail app is available ("没有可用的邮件应用"), so users without a mail client aren't thrown out.

The feedback case in SettingActivity's onClick builds an ACTION_SENDTO intent with a mailto URI and subject, then calls startActivity directly. ACTION_SENDTO with mailto only resolves to mail apps, so on a device without one startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity against the package manager before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the case where resolution and launch disagree, and it matches what the existing comment already describes. In the catch I show a toast through MainUtils.showToast, the helper the other screens use for user messages. That means importing MainUtils and ActivityNotFoundException, and updating the comment to say the user is told.

The intent itself stays the same, so the existing test that checks the action and the mailto scheme should still pass. The new test should make Robolectric check activities so that no handler resolves. It then clicks feedback and asserts that the latest toast text is "没有可用的邮件应用" and that the activity is not finishing.